The shortcut-route handler in RouteNavigationCollector is harder to read than it needs to be. Its local names say nothing: the pending route string is called strM, and the resolved destination is called details, which suggests extra information rather than where to navigate. It also reads AppNavigation.theme into a local that nothing uses. I want the method to read plainly, with names that describe what the values are and without the unused read. The behaviour must stay exactly the same: the same routes map to the same destinations, and unknown or absent routes do nothing.

Right now invokeSuspend reads the pending route from $pendingRoute$delegate into strM and returns early if it is null. After the readiness handling and clearing $routingState$delegate, it switches on strM to build a string called details. Plain routes such as "timeline", "backups", "files", "money" and "capture" map to themselves. "add/reminder" and "add/bill" go through FormRoutes.formRoute with the default-argument mask 6. "add/purchase" becomes "purchase?id=-1". Anything else maps to null and is dropped. A non-null result is handed to $navigator.l with a DispatchFunction(27). At the top, AppNavigation.theme is assigned to navState and never used again.

This is a naming and dead-code cleanup only. I'm renaming strM to route and details to destination everywhere they appear: the declaration, the switch subject, every case arm, the null check, and the argument to $navigator.l. I'm also updating the existing comment that says strM is non-null so it refers to route. I'm deleting the navState line because nothing in the method reads it. Since the value is only fetched and discarded, I'm treating the read as having no side effect, which probably holds for a field read but is worth a quick check.

I'm not reworking the switch into a map, or moving the route table somewhere shared. That would change structure beyond what is asked and could alter how the null default behaves. The switch arms, mask values and DispatchFunction argument stay identical. Existing tests, if any, should still show the following: each known route leads to a call to $navigator.l with the expected string, an unknown route leads to no call, and a null pending route returns without clearing or navigating.